The group standings delegate in the live blog adapter still depends on an old standings data model from a feature module, and it uses an outdated override of the adapter-delegates base class. The live blog delegates are moving to core models read through the wrapper's data, with the view-type check that the library now expects. This one needs to match the rest. Standings cards should keep appearing for standings posts, built the way core's standings card expects, so the live blog no longer pulls in the feature module's standings model.

Right now GroupStandingsAdapterDelegate is typed on PostWrapperViewModel of IGroupStandingsDataModel. Its routing check is an override named e that takes the items list and then the item. It creates the holder with StandingsCardViewHolder.create(parent) alone and binds with the competition's theme. The sibling delegates I'm moving now (head-to-head, form guide, injuries, summary) all use core models, read item.data, and override isForViewType(item, items, position). That odd e override doesn't fit the library's signature, so the standings delegate is the one left out of step.

I'll type the delegate on the core GroupStandings model and route on item.data is GroupStandings. The cast in onBindViewHolder stays, and its comment now points at isForViewType. The core StandingsCardViewHolder.create probably needs explicit configuration. For a live blog card I want no click action, the legend as the bottom link, and the last flag set to true. I should check what that flag means in StandingsCardViewHolder before relying on it. bind will take only the standings, so the theme isn't passed per bind anymore. I'll keep the competitionTheme constructor parameter for now because whatever builds the delegates probably still passes it. Trimming it can be done separately, the same way the head-to-head and form guide delegates keep theirs.

Whatever puts standings into PostWrapperViewModel.data has to produce GroupStandings now. If it still wraps the old model, isForViewType will reject those posts and nothing will render them. The mapping layer needs a look. A test should show that a wrapper holding GroupStandings is accepted and one holding another type is rejected, and that binding passes the same GroupStandings through to the holder.